The fraud detection screen can turn SMS and link monitoring on but has no way to turn it off. Users who tap the toggle again expect incoming SMS to stop being inspected, the background URL inspection to end, and the off setting to survive a restart. Without this, monitoring keeps running until the app is killed, and the screen can show the wrong state.

Right now the view model holds the SmsBroadcastReceiver, a MutableStateFlow of UiState, and an isReceiverRegistered flag. The start path registers the receiver and logs the granted permissions. refreshMonitoring re-syncs the UI from the persisted monitoring flag in sharedPreferenceManager. Nothing ever reverses any of this. So I'll add a stopMonitoring that takes the FraudDetectionActivity and undoes start in order. It unregisters the receiver only when isReceiverRegistered says it is registered, because unregistering a receiver that was never registered throws. Then it clears the flag. Next it sends UrlInspectorForegroundService an intent with the STOP_URL_INSPECTOR action. I use startService with an action rather than stopService, so the service gets to wind down on its own terms; whether it handles that action still needs a look. Finally it persists isUrlMonitoringActive = false and calls refreshMonitoring, so the UI and preferences agree.

The activity's toggle, which goes through onMonitoringToggleClicked, has to call this. That is why the receiver, _state and isReceiverRegistered lose their private modifier: the activity-side handlers need to reach them. That widens access more than is ideal, but it matches how the activity's helpers are wired. A test should pin down several things. Stop after start unregisters exactly once. A second stop, or a stop without a prior start, does not unregister at all. The stop intent carries the right action. Afterwards the preference reads false and stateFlow reports monitoring inactive.